The on-screen keyboard adapter and its key listeners are written against an adapter base whose classes and methods carry unclear one-letter names: `d_2`, `i`, `e(...)`, `a(...)`, `h()`, `E()`, `l()`. Reading or changing how a key is bound, or how its position is worked out, means guessing what each call does. The keyboard code and its item model should use the readable multi-item adapter and view-holder API of the quick-adapter library instead. Key layouts, bindings, positions and touch, click and key handling must behave exactly as they do now.

Today `KeyboardAdapter` extends `d_2<KeyboardItem, i>`. In its constructor it calls `e(type, layout)` ten times, one per view type. Several types share a layout, for example 6 and 1 both use `item_keyboard_alphabet_normal`.

Binding happens in `a(i holder, KeyboardItem item)`:
- It first scales the root view returned by `holder.E()` through `b_2.a`, then attaches the touch handler.
- It switches on `holder.h()`. Inside the switch, `holder.d` sets an image, `holder.c` sets a background and `holder.a` sets text.
- The delete keys compute their position as `holder.i() - l()`.
- `contextOf` reaches the context through `self.E`.

`KeyboardItem` implements `d_2.Item`. The touch, key and click listeners all store an `i`. None of these names says what it does, and that is the whole problem: nothing is broken in behaviour, but every edit starts with working out the meaning of a letter.

My plan is to move the adapter onto `BaseMultiItemQuickAdapter<KeyboardItem, BaseViewHolder>` and name every call by its meaning:
- `addItemType` for the type-to-layout mapping
- `convert` for the bind method
- `getItemViewType` for the switch
- `setImageResource`, `setBackgroundRes` and `setText` for the three setters
- `getView` for looking up `tv_kb`
- `getConvertView` for the root
- `getLayoutPosition() - getHeaderLayoutCount()` for the key index
- `mContext` for the context

The model then implements `MultiItemEntity`. I could rework the bind method while I'm in here, for instance folding cases 6, 7 and 8 together or moving the default branch to the end. I'm deliberately not doing that. The existing comments describe precise ordering and fall-through behaviour, and a pure one-to-one rename keeps any behaviour change out of this step.

Several details have to survive intact:
- The touch handler is bound before the switch. That ordering is what lets cases 3 and 4 replace it with a `KeyboardTouchListener`, which is how the delete keys get their long press.
- The default branch sits above `case 0`. Java still sends type 0 to its own case, so only types like 1 and 2 reach default.
- Case 0 casts the root view to `TextView` to set the digit text size. That cast depends on `getConvertView` returning the same root that `E()` returned.
- The default branch only binds text that passes `isAlphabetChar`, lowercased or uppercased according to `upperCase`.

All of these stay as they are.

The listener classes must change at the same time, or nothing compiles. `KeyboardKeyListener`, `KeyboardTouchListener`, `KeyClickHandler` and `KeyTouchHandler` each take a `BaseViewHolder`, and each call inside them gets the matching name:
- `KeyboardKeyListener` still computes `baseOffset` once, at construction, from layout position minus header count. Its row-edge arithmetic, where a value of 0 modulo 7 marks the leftmost key, is unaffected.
- `KeyboardTouchListener` switches its background between `greySelectedText` and `white` through `setBackgroundRes`.

Other callers of the adapter and of `KeyboardItem` probably need the same treatment, and I still need to search the project for them.

The main risk is a wrong mapping between an old letter and a new name. I also want to confirm that the library version in use really offers `getLayoutPosition`, `getHeaderLayoutCount`, `getConvertView` and the protected `mContext` with the meanings I'm assuming.

Tests should pin down the following:
- The view type to layout mapping for all ten types.
- The delete keys report `getLayoutPosition() - getHeaderLayoutCount()` to `onKeyPress`.
- The case key shows the lowercase image with the alphabet selector when `upperCase` is false, and the capital image with the selected shape when it is true.
- Letter keys bind lowercased or uppercased text only when `isAlphabetChar` accepts it.
- Digit keys get text size `b_2.c(40)` in pixels.
- A long press on a delete key still fires after 500 ms.